The composable lambda classes, including PersonalityQuestionCardContent2, cast the incoming Composer to the concrete ComposerImpl before calling changed, changedInstance, shouldExecute or getApplier. That ties the code to an implementation class instead of the public Composer interface. Any composer that is not a ComposerImpl would fail the cast. The code should work against Composer alone, with its change-tracking and skip behaviour left as it is.

Right now, in PersonalityQuestionCardContent2, every call that probes layoutScope and layoutReference first casts to ComposerImpl. Those calls are changed and changedInstance, with bit 8 of changed picking between them for layoutScope only, while layoutReference always goes through changed. The same goes for shouldExecute and getApplier, and the local composerImpl is typed as ComposerImpl. All of these calls are also available on Composer, so the concrete type buys nothing. I'll cast to Composer, which is the parameter's own type and so redundant but harmless, and drop the ComposerImpl import. The dirty-bit arithmetic stays exactly as it is. That covers the 4/2 and 32/16 encodings and the check that dirty & 0x93 equals 146. I'm keeping the variable name composerImpl so the rest of the body is untouched. Any call further down that needs something only ComposerImpl has still needs a look.

The same pattern shows up in ContentSlotLambda, TextFieldContent, SwitchingComposable and SwitchingComposableLambda, so I'll change them together. SwitchingComposableLambda also calls startGroup and endGroup on the concrete class. I'll switch those to startReplaceGroup and endReplaceGroup and keep the same group keys, assuming the Composer surface offers that pair. The remaining usages probably need a project-wide search for ComposerImpl. A test should check that skipping still happens when both arguments report "same". It should also check that a changed layoutScope or layoutReference still runs the body.